The statue sound procedure and the related vampire altar procedure are cluttered with casts that add nothing. Every block lookup casts the coordinates to int first, every sound lookup casts the registry result to SoundEvent, and every volume and pitch is written with float casts. This makes the long nested block checks hard to read and review. I want these procedures tidied so that only the meaningful parts remain. The same statues should still play the same sounds, in the same category, at the same volume and pitch, with the first matching check still winning.

Right now the procedure builds a BlockPos by casting x, y and z to int before every comparison. That happens once for the villager statue check, three times for the vampire group, once for Lilith and three times for the weird statue group. Each comparison reads the block from the world and compares it with the block of the candidate's default state, so any facing matches. When a block matches, it calls the play-sound method with a value from ForgeRegistries.SOUND_EVENTS that is cast to SoundEvent, using SoundCategory.NEUTRAL and volume and pitch written as (float) 1. The order of the checks decides which sound wins.

Nothing here is broken in the common case. The noise comes from casts that the types already handle. SOUND_EVENTS is a registry of sound events, so getValue probably already returns a SoundEvent and the cast does nothing. Int literals widen to float at the call site, so (float) 1 and 1 mean the same thing. Once the SoundEvent cast is gone, nothing else in the file should use that import, so the import goes as well. I still need to check that no other line in this file refers to SoundEvent before I drop it.

The coordinate casts are the one change that is not purely cosmetic, and I want to be honest about that. BlockPos also has a constructor that takes doubles, and I believe it floors each value. An int cast truncates toward zero instead. For whole-number coordinates, which is what these procedures normally receive, the two agree exactly. For a fractional negative value they differ. For example, -0.5 truncates to 0 but floors to -1. Flooring picks the block that actually contains the point, so if it matters at all, the double constructor is the more correct choice. I prefer that over keeping the casts, and over adding a helper that builds the position once. Such a helper would also be a reasonable cleanup, but it would change the structure of the nested checks more than this tidy-up needs.

I am not reordering or merging the checks. The order and the grouped sounds matter. The vampire, elite vampire and phantom statues share "comfycoffin:vamp". The weird statue, vamp doll and blood lectern share "comfycoffin:help", and WeirdstatueBlock relies on that branch. The sound ids stay exactly as they are, because they have to match the registered sound event names. The sound position is still the raw x, y, z doubles, so where the sound plays does not change.

The altar procedure has the same pattern and gets the same treatment. That covers its block check, the two sound calls for fire crackle and extinguish, and both _bp positions used for the block swap and the property carry-over. The comment there says the sound plays at the block's integer corner. That remains true, because the sound call still uses the unmodified doubles. Other procedures in the project probably follow the same form, so they are worth a look for consistency.

A test should place each statue type at whole-number coordinates, including negative ones, and confirm that the expected sound id plays with NEUTRAL, volume 1 and pitch 1. It should also confirm that a block outside all the groups plays nothing. For the altar, it should check that the altar toggles to the animated block and back, with shared properties carried over. It is also worth pinning down one fractional negative coordinate to record that the lookup resolves to the containing block.